Looking up a podcast episode by an id that has no match can't be detected. The episode DAO's lookups promise a non-null result, so callers have no null to check for an unknown id. Both lookups should report "not found" as null, letting callers handle missing episodes safely.

In PodcastEpisodeDao, findEpisode returns EpisodeDetailToSharePOJO and findPodcastEpisode returns PodcastEpisode, both non-null. The comment on findPodcastEpisode even admits that a missing id gives no null for the caller to check. findEpisode inner-joins on Podcast, so an episode whose podcast row is absent matches nothing even though the episode exists. With a non-null Kotlin type, Room's empty single-row result has nowhere sound to go. I'm making both return types nullable and replacing the stale comment with a note that the result is null when no episode has this id. I'm keeping the inner-join explanation on findEpisode, because it tells callers when null shows up even for a real episode.

I'm not throwing or returning a sentinel object. A nullable return fits the other DAOs being aligned alongside, such as findPodcast, findPodcastSummary and findDownloadByEpisodeId. Every caller of these two methods probably now needs to handle null, so those call sites still need a look.

Tests should cover three cases:
- an unknown id returns null from both methods;
- an episode without its podcast row returns null from findEpisode but not from findPodcastEpisode;
- an existing episode still comes back intact.